The Robolectric controller tests for the glucose meters, and the related oximeter/scale, Welch Allyn and Omron/A&D suites, use lambdas and method references. The project's test sources probably have to build at a Java language level without those features, so these suites fail to compile and none of the device scenarios run. The tests should build at that level and keep exactly their current behaviour. That covers the scripted peripheral responses, the waits for a subscriber to finish and the waits for a disconnect. Nothing the tests check should change.

In this glucose test file, three kinds of callback are written as lambdas. The `meter` helper sets `p.responder` to a three-argument lambda. On a RACP write it picks either the `latest` or the `records` packets, based on whether the written value has length 2, and pushes each packet to MEAS, RACP or CTX according to its length and first byte. The `done` helper waits with `PlayedPeripheral.await(t::isTerminated)`. The TrueMetrix pairing test sets a one-line responder that echoes `value[0]` back on TM. It then awaits a lambda that compares `d.getConnectionState()` with DISCONNECTED. At a language level without lambdas, none of this compiles. The sibling suites have the same constructs and the same problem.

The cause is only syntax, so the fix is to spell each callback out as an anonymous class against the types these lambdas already target. The responder lambdas become `PlayedPeripheral.Responder` implementations with `onWrite(PlayedPeripheral peripheral, UUID ch, byte[] value)`. The await lambdas become `Callable<Boolean>`. I import `java.util.concurrent.Callable`; UUID is already imported. I am not changing `PlayedPeripheral` to offer a different callback shape, and I am not raising the language level for tests. Tests that use a newer dialect than the code they exercise would be an odd split. The anonymous-class form also keeps every call site readable with no new helpers.

The one semantic trap is capture. Lambdas accept effectively-final locals, but anonymous classes at the older level need them declared `final`. So `done` takes `final TestObserver<List<Record>> t`, and the TrueMetrix test declares `final RxBleDevice d`. In `meter`, `latest` and `records` are already final parameters, and `p` is not referenced inside the responder, because it uses the `peripheral` argument instead. I keep the nested ternary in `onWrite` unchanged, along with its comment, because the packet routing depends on its exact order of conditions. The empty `new byte[0][]` fallback for non-RACP writes also stays, so writes to other characteristics still push nothing.

The other suites need the same treatment. In the oximeter and scales suite, `only` takes a final observer, and the ChoiceMMed `mac` becomes final because the disconnect wait captures it. Its streaming await turns into a `Callable<Boolean>` that pushes samples as a side effect and then returns `t.isTerminated()`. In the Welch Allyn suite, the init listener becomes a `BelnovelMobile.BelnovelMobileListener` whose `onInitialized` counts down a now-final latch. Its verification-failure await and `awaitCommand` also need final captures there. In the Omron/A&D suite, one await returns a written value and not a boolean, so it uses `Callable<byte[]>`. That suggests `await` is generic in its return type, but I should confirm its signature before relying on it. Other test files not yet checked may still contain lambdas and need a pass.

The check is that each of these suites compiles at the restricted level and produces the same results as before. The glucose records parse as before, and TrueMetrix pairing still writes "[11, 1]" followed by the local-time command starting with 7 and the current date fields. The device still reaches DISCONNECTED. A grep for `->` and `::` across the test sources would catch any lambda or method reference left behind.